The total-score distribution model sits in a package with an unclear name, and its per-row type has a vague generic name. It should live with the other analysis models and carry a descriptive name, so the distribution screen keeps building against it and showing the same numbers.

Today `DistributionScoreAdapter` imports the bean from the `ya` package. In `convert` it casts `item.object` to `DistributionScoreBean.FullBean`, then fills the title, total count and `score_80` views from `match_type`, `total_match` and `score_80`. The bean now moves to the `analysis` package. Its row class is renamed to `DistributionFullBean`, and the nested `full`, `hground` and `aground` fields use that type. The adapter has to follow: change the import and the cast target. The Kotlin property reads stay as they are, because the field names and getters match. I keep the nested type and rename it rather than flatten it into a top-level class. That keeps the outer bean as one place for the recent5/recent10 → home/away → full/hground/aground structure.

The cast is the risky part. Any code that still wraps rows in the old type would compile only while that type exists, and would then fail at runtime with a ClassCastException. Headers carry a "##"-joined string instead. So I still need to check every place that builds `LiveBattleSectionEntity` rows, and every use of the old `ya` class, and switch them over. The old class can probably go once nothing references it. A test should bind a row entity that holds a `DistributionFullBean` and check that the title, total-count and score-80 text views get the expected strings.